The view-binding classes, such as the one for SosHowitsWorkActivity, import ViewBindingHelper from packages named binding.internal and viewbinding.internal. They call its findRequiredView instead of the helper that ships with ButterKnife. They should use ButterKnife's own typed lookup so the bindings compile and work with the library the project depends on.

Right now SosHowitsWorkActivity_ViewBinding resolves back_button as an ImageView and take_me_button as an androidx CardView through ViewBindingHelper.findRequiredView. It imports that helper from binding.internal. Other binding classes import it from viewbinding.internal, so the package is not even consistent, and it probably does not match anything the build provides. These classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, the field description used in error messages, and the expected class. I'm not writing a local helper, because that would duplicate what ButterKnife already does.

The swap is mechanical, so each call keeps its id, description string and class. This matters for custom views like CardView, SpinKitView, PlaceHolderView, CountryCodePicker and RoundedImageView, where the layout has to declare a matching class. The same change is needed in every other *_ViewBinding class, including NotificationActivity, LoginActivity, SettingsActivity and SOS_Request_Progress. A test should inflate each layout and check that binding succeeds. It should also check that a missing id or a wrong type fails with a message naming the field.